The claim assistant screen's view binding is named ModalErrorBinding, even though it binds fragment_new_garrovia_assistant: the assistant's web view and its progress bar. The name suggests the modal error screen, and ModalErrorFragment is used right beside it in the URL handler. It should carry a name that matches its layout, so readers aren't misled and it can't be confused with the error modal.

Today NewGarroviaAssistantFragment keeps a public binding field of type ModalErrorBinding. It sets the field in onViewCreated with bind(view) and then configures the settings of binding.webView. AssistantUrlHandler reads fragment.binding to reach the WebView, and it also works with ModalErrorFragment. The binding class itself only looks up R.id.webViewAssistant and R.id.progressBarAssistant and names fragment_new_garrovia_assistant in its error message. That layout is where its name should come from, following the usual view-binding convention.

I'll rename the class to FragmentNewGarroviaAssistantBinding, together with its constructor and the return type of bind, and update every reference. That means the import, the field type and the bind call in the fragment, plus the local variable type in AssistantUrlHandler. Behaviour doesn't change: the same views are looked up and the same NullPointerException is thrown when one is missing. I still need to search for any other users of the old name, and check whether a real modal-error binding might later want that name. A test should confirm the fragment's webView is bound from webViewAssistant and that the URL handler still reaches it through fragment.binding.